The click handler for btnAdd in CustomerNonCustomerVisitActivity names its clicked-view parameter arg0. That tells a reader nothing. Other screens are also dropping these generic argN names. This handler's parameter should get a name that says what it holds, and behaviour should stay exactly the same.

The View.OnClickListener on btnAdd takes the clicked view as arg0. That name is used only once, where the view's context is passed to ProcessDlg.ShowNocancelableProgressDialog before the selected dates are gathered. The name is probably an IDE default. Adapters and item-click listeners in other activities are getting the same cleanup, with arg0/arg1/arg2 becoming parent, view and position in item-click listeners and arg0 becoming position in adapters. For a click listener, the usual Android name is v. It is short and is what people expect in onClick.

This is a pure rename within one anonymous class, so no other files or callers need to change. I have to check that nothing else in the handler body already uses the name v, and the parameter stays final. No behaviour changes: the empty-selection check, the bSubmited guard and the progress dialog all work as before. No new test is needed beyond confirming that it compiles and the submit flow still shows the dialog.